In the Review screen, and the same in Guide and Menu, the item-click handlers on the lists take the tapped row index as a parameter named arg2. The body leans on it heavily: mod-3 checks to pick the row kind, the language choice for speech, and looking up the row above. With a meaningless name, the row arithmetic is hard to read and easy to get wrong when editing. The handlers should read clearly as working on the tapped position. Behaviour must stay exactly the same, including what gets spoken and which matches are listed.

In Review, the list handler takes the tapped index as arg2. It uses arg2 % 3 == 0 to spot a name row and speak with Menu.tts1, and uses Menu.tts2 for the other rows. When (arg2+1)%3 == 0 it speaks the item at arg2-1, so the third row repeats the row above. It then builds either the name-row search or the type-row search, and the type-row search also steps back one row for the third row. The list2 handler only declares the parameter, and its body probably doesn't use it, but I'll rename it there too for consistency. Guide's two handlers follow the same pattern: categories.get(arg2), and arg2 - arg2 % 3 + 1 to jump to the type row. Menu indexes found.get(arg2).

Nothing is broken. The trouble is that a name like arg2 hides what all this modular arithmetic is counting. The smallest honest fix is to rename the parameter to position, matching what the AdapterView callback passes, and change every use inside each body. I thought about pulling out helpers for the row kind or a named constant for 3. That would make things clearer but is a larger change that could alter behaviour, so I'm leaving it out. The other parameters (arg0, arg1, arg3) keep their names, since the bodies don't seem to rely on them much.

The risk is missing an occurrence. Because a stale arg2 would no longer compile once the parameter is renamed, the compiler catches most misses. What it can't catch is a mix-up between position and some other local, so I'll read each renamed expression again, especially position-1 and position - position % 3 + 1. No separate test pins this beyond the existing behaviour. A manual check that tapping a name row, a type row and a third row in Review still speaks the same text with the same language, and fills list2 the same way, is enough.